Several places that turn an enum or code into display text still call unclear helpers like `k0_2.D` and `a_2.D`, and they import `TariffType` from an inconsistent package. Resource lookups should go through one readable shared helper. That makes it clear what each call does, and it keeps callers without a context working.

Right now `tariffTypeLabel` fetches `R.array.text_tariff_type` through `k0_2.D` and indexes it by `type.ordinal`. That helper comes from `androidx.fragment.app`, and its name says nothing about what it does. `CarType`, `TrainType`, `TimeOfDayAdapter`, `TicketBinder`, the car selection setup and the payment and registration enums all use the same pattern through `k0_2.D` or `a_2.D`, and the seat-placement enum calls `a_2.z`. I want one object, `ResourceUtils`, that reads the application context from `Application.appComponent` and exposes `getStringArray`, `getString` and related lookups. Every caller then says what it does. `RangeTable` also uses `k0_2.S` as a lazy wrapper, so I can replace that with Kotlin's `lazy`.

The indexing itself stays exactly the same: ordinal for tariffs, `code` for car types. The array order still has to follow the enum order. In this file I also point the `TariffType` import at the domain `enums.orders` package, which is probably the canonical one; I'll check that its constant order still matches `text_tariff_type`. A test should assert that each `TariffType` maps to the label at its ordinal.